When the server refuses a lobby change or join, the "not enough money" alert quotes the join minimum of the player's current tier. It should quote the minimum of the tier they actually asked for, so the player learns the real amount they need.

Right now showAlert(int messageId) hands only the message id to ShowFormattedScoreDialog. That dialog formats joinMinimum[game.stageIndex], which is the tier the player is already in. On a refused CLIENT_MSG_CHANGE_LOBBY or CLIENT_MSG_GETLOBBY_INFO, the handler calls showAlert(R.string.JOIN_MIN) and breaks without updating app.stageIndex. So the figure shown is the current tier's minimum, not the one for the tier requested. The refusal reply carries the requested tier in firstGroup[1], and that is the value the dialog needs.

I plan to add an overload, showAlert(messageId, tier), and give the dialog a tier field. The one-argument form stays and forwards game.stageIndex, so other callers keep their current behaviour. The message handler then passes s.firstGroup[1]. One edge case still needs a look: a tier sent by the server that falls outside joinMinimum. A test should send a refusal for a higher tier and check that the alert shows that tier's minimum.